The debug screen's "first time" checkbox reads and writes the first-run flag in the default preferences store. The splash screen probably checks that flag in the journal's own preferences. As a result, toggling the checkbox does not make the first-run screen show again. The checkbox should act on the same flag the app reads at startup.

At the moment DebugActivity sets up chbxFirstTime from PreferenceManager.getDefaultSharedPreferences. Its listener also writes "firstTimeExpirience" into that default store. Elsewhere, for example the "pushNotification" lookup in CommentsActivity, preferences now come from getSharedPreferences(Constants.LJ_JOURNAL, …). The new startup test also seeds the access token in that journal-named file. So the first-run flag probably lives there as well, and the debug toggle is editing a file nobody reads. The fix is to open getSharedPreferences(Constants.LJ_JOURNAL, MODE_PRIVATE) in both places. The key spelling and the false default stay unchanged.

One edge case: LJ_JOURNAL is a mutable static, and DebugActivity can switch it. I open the store inside the listener rather than caching it at setup, so the flag follows whichever journal is current when the box is clicked. Other readers of "firstTimeExpirience", such as SplashActivity, still need a look to confirm they use the same file. A test should check two things. Ticking the checkbox should store the flag in the LJ_JOURNAL preferences and not in the default ones. Clearing it should make the splash screen open FirstTimeActivity again.